The Java bindings for the support-library Toolbar compile, but the code is full of redundant and raw casts. These include raw `Func.U` casts around the bind and around the `error` call, `(View)` casts on values that are already typed, a raw `TEither` cast, and a detour through `Object` before the Toolbar cast. One comment even claims that detour is needed. The casts hide real type mismatches, produce unchecked warnings, and make the cast-to-Either logic harder to trust. I want this file cleaned up so it type-checks without these casts and reads plainly, with behaviour exactly as it is now.

Today `IViewSub_Toolbar.fromView` wraps a cast of a View to `android.support.v7.widget.Toolbar` in a try block. On success it returns `DRight` around a `Thunk.lazy`, and a `ClassCastException` becomes `Left`. The cast goes through `(Object)` first. The comment above it says this step lets the compiler accept a cast between unrelated View types. That is not true: Toolbar is a subclass of View, so a direct downcast from View is legal and is checked at runtime in the same way. The intermediate step adds nothing, and the comment gives a wrong picture of why the code works. It also hints at a way a non-Toolbar view could give `Right`, which it cannot. I'll drop the `Object` step and make the comment say only that a non-Toolbar view fails the cast and gives `Left`. The cast still runs inside the try, before `Thunk.lazy` wraps the result, so the failure is still caught there.

The other casts come from the same habit. `ƒfromView` and the continuation in `asToolbar` receive `Lazy<View>`, so `call()` already returns a View, and the `(View)` casts are noise. `castResult` is a `Lazy<PreludeBase.TEither<ClassCastException, Toolbar>>`, so casting its result to raw `PreludeBase.TEither` throws away the type arguments and causes an unchecked warning. The raw `(Func.U)` around `viewAt.apply(index).call()` in the first bind is worse. It erases the type, so the compiler cannot check that the lookup action produces a View for the continuation. Removing it lets `$gt$gt$eq` infer its type parameters from the typed argument and the `Func.U.D<View, ...>` continuation.

The error branch has the same problem. `PreludeBase.error((String) message.call())` is wrapped in `(Func.U)`, with a comment saying the cast only exists because `error` never returns. If `error` is generic in its result type, which it probably is, the call can just return `PreludeBase.error(message.call())` and let inference pick `Func.U<RealWorld, Toolbar>`. That needs a look when compiling, and so does whether `message.call()` already yields a String. If either is not so, the cast has to stay, but it should then be the narrowest typed cast possible, not a raw one. Either way the error still fires when that thunk is evaluated, which is when the bound action runs, not when the continuation is built.

In the continuation of `asToolbar`, the parameter is named `view` and the forced value is named `view1`. I'll rename the parameter to `lazyView` and the forced value to `view`, so the name matches the type. The comment about forcing the view once still holds. The forced View is captured by the shared thunk, so the inner action does not re-evaluate a thunk. `Thunk.shared` still makes sure the inner bind is built at most once.

Nothing outside this file should need to change. The public signatures of `ƒfromView`, `fromView` and `asToolbar` stay the same, so callers are not affected. I'll still compile the whole project, because inference on `$gt$gt$eq` is where a hidden mismatch would show up once the raw casts are gone, and a compile error there would be a real finding.

A test should fix the observable behaviour. Passing a real Toolbar to `fromView` should give `Right` holding that same instance. Passing a plain View should give `Left` carrying a `ClassCastException`, with no exception escaping when the action is run or when the value is forced later. For `asToolbar`, a lookup that returns a Toolbar should yield it. A lookup that returns some other View should raise the error only when the action runs, not when `asToolbar` is called.